Purchases and the paywall fail outright today. Validating a store receipt with the entitlement service, and asking which of an issue's products are on offer, both throw "not joined yet". A paid receipt should be sent to the entitlement server. If the server refuses it, the reader should get a clear invalid-purchase error. Offers for an element's products should be fetched and remembered so the paywall can work.

In EntitlementService, addReceipt and refreshOffers both throw UnsupportedOperationException, so any purchase or offer refresh crashes instead of talking to the server. The class already keeps a ConcurrentHashMap of entitlements by product id, and _server is the way to reach the entitlement server. My plan is for addReceipt to call _server.addReceipt(receipt) and, when it returns false, throw EntitlementException with ViewerExceptionCode.INVALID_PURCHASE and a message naming receipt.productId. Using a typed error code, not a bare IOException, lets EntitlementException map that code to the user-facing alert_invalid_purchase string. IOException still propagates for network failures. A refused receipt must not mark the reader as entitled, and isEntitled should stay false for that product.

For offers I am adding a parallel _offers map keyed by product id. refreshOffers asks _server.getOffers with the element's product ids and records true or false for every requested id. Writing false explicitly for products the server leaves out means a stale "on offer" entry gets cleared. The paywall and OperationFactory also need work: a refresh-offers operation, and a purchase operation started from the buy button. A Robolectric test should cover two cases. A paid but refused receipt must fail with INVALID_PURCHASE, show the invalid-purchase alert and leave the reader unentitled. An already-owned item whose store holds only another product's receipt must fail with STORE_ERROR and show the no-receipt alert.